When a coupon list row is passed through a Parcel, for example between screens or across a state restore, it comes back missing the fields it inherits from its base: total odd, played date, played time and event count. The list then shows empty odds, dates and counts for restored rows. The whole row, base fields included, should survive the round trip.

Today IddaaCouponListItemModel.writeToParcel writes only its own fields, ending with totalGain and the early-lost flag. createFromParcel passes those back positionally to the constructor. Nothing writes the IddaaCouponListItemBaseModel fields, so a read row keeps the base defaults: empty totalOdd, null date and time, zero eventCount. I will call super.writeToParcel at the end of the subclass write, so the base fields follow in the base's own order. Putting them last leaves the existing positional constructor reads untouched. On the read side the constructor has no slot for these, so I set them in an apply block after construction. That needs playedDate, playedTime and eventCount to become var in the base class, as totalOdd already is. totalOdd is a non-null String, so readString()!! holds, and I will update the comment to say so.

The order of the reads in apply has to match the order of the writes in the base's writeToParcel. I still need to check that method to confirm it. A Robolectric test should build a row from JSON and round-trip it through a Parcel. It should assert the subclass fields and all four base fields, and check that dataPosition equals dataSize, which shows nothing was left unread.